The shared binding adapter base class is now generic, taking an item type and a binding type, and it hands its hooks a non-null parent. The crystal details adapter still extends the old raw form. It no longer compiles against the base, which breaks the build for the crystal details list. It needs to match the new contract.

LantaRenCrystalDetailsAdapter extends BaseBindingAdapter with no type arguments. Its inflateBinding takes a nullable ViewGroup, and its convert takes the aliased RecyclerViewHolder. The base now declares type parameters, a non-null parent and a convert that receives ViewBindingHolder2 parameterised by the binding type, so these overrides no longer line up. The sibling adapters, for coins, diamonds, the black list, gift-for-mic and the agency ones, are being moved the same way. I'll stay consistent with them: I declare BaseBindingAdapter<Any?, ViewBinding>, make parent non-null, and write convert's helper as the fully qualified ViewBindingHolder2<ViewBinding>, since the alias imported as RecyclerViewHolder carries no type argument.

Typing the item as CrystalDetail would be tidier. But keeping Any? leaves the existing `item as CrystalDetail?` cast and the null-item behaviour unchanged, and it matches the siblings. The body, including the unchecked cast to ViewBindingHolder<VoiceroomItemCrystalsDetailsBinding>, stays as it is. A test should check that a row binds a CrystalDetail correctly and that a null item still binds without crashing.